Code across the app posts bare integer message codes to the main layout's static handler, such as 13 when the password type or value changes in the settings helper. Nobody can tell what these numbers mean, and a mistyped code goes unnoticed. Senders should use readable named message identifiers instead.

Right now setSettingPasswordType and setSettingPasswordValue store the setting and then call V4MainLayout.handler.sendEmptyMessage(13). The 13 means "password changed" only to someone who reads the handler's switch. Other senders do the same with 6/7 for touch dispatch, 8 for background reset, 16 for password success and 18/19 for the shorthand editor. V4AppLayout.handler and V4LockerClockLayout.handler also take bare 13, 1, 2 and 3, which makes it easy to mix codes between handlers. I want the senders to refer to constants that V4MainLayout defines, such as HANDLER_PASSWORD_CHANGED, so each code is declared once next to the handler that reads it.

Behaviour must not change, so each constant has to keep the numeric value it replaces. Here HANDLER_PASSWORD_CHANGED must still be 13. I will update every V4MainLayout sender at the same time. I am leaving the other handlers' literals alone for now. A quick check should confirm that changing the password type or value still makes the main layout handle the password-changed case.